The comparison card in ReviewComparisonComponents stores its 16 dp corner shape in a variable whose type is an unclear, opaque name. That makes the code hard to read. The local should be declared with the real Compose rounded-corner shape type, as is being done across the other screens.

In ReviewComparisonComponents, the card body builds a padded modifier and then a corner shape from f2c.c(16.0F). It keeps that shape in a local whose declared type is d2c. Nothing about d2c tells a reader it is a rounded-corner shape. The same pattern shows up in HeaderDefaults, AttributesScreen, PhotoPickerKt and elsewhere, and those are being moved to RoundedCornerShape. So this file should match. The value is still f2c.c(16.0F), so only the declared type changes.

I will import androidx.compose.foundation.shape.RoundedCornerShape and retype the local. I need to confirm that f2c.c really returns RoundedCornerShape and not only a supertype. Otherwise the assignment will not compile. I also need to check that every later use of shape accepts a RoundedCornerShape. I am not adding a test. Compiling the project and checking that the card still renders with 16 dp corners covers it.